Robolectric tests that share the Room database singleton can interfere with each other. The database is static and outlives the test application that opened it, so a later test can trigger observers belonging to an earlier test's application. The database should be torn down when a test finishes, so each new test starts clean and runs independently of test order.

Right now `storageAsOnDevice()` calls `CellCastDatabase.Companion.destroyInstance()` first, and only then sets up the storage folders. That means the stale database is dropped when the next test sets up. Until then it keeps living after the previous test's application is gone. Its observers can still fire against that dead application in the gap, or while the next test is starting. The teardown path is the better place: `clearStorage()` already deletes the app's data and cache trees, so it is the natural point to also release the database. Dropping it there means nothing keeps running past the test that owns it.

I'll move the call into `clearStorage()` before the directory deletions, so the database is closed before its files disappear. I'll also reword the comment to describe the lifetime problem from the ending test's side. Tests that set storage up but don't call `clearStorage()` at the end would keep the instance, so the test teardown paths need checking. The new suites, such as LoginScreenTest and TakeTestTest, should pass in any order.